Server endpoint addresses are typed out as full string literals inside each screen. CustomerActivity, LenderActivity, SupplierActivity and the manage fragments each carry their own copies, and the base hosts already disagree between files. Pointing the app at a different backend means finding and editing every copy, and missing one quietly breaks a feature. The endpoints should be defined once and used by every screen.

In CustomerActivity, three Volley StringRequest POST calls each build their full URL inline. The edit handler targets csl/edit_csl.php, fetchList targets csl/fetch_customer.php, and the suggestions fetch targets fetch_suggestions.php. The same inline pattern repeats in LenderActivity, SupplierActivity, MngType and MngCategory. The hosts and path prefixes already differ across those files, so the copies are drifting apart.

I'll pull the endpoints into a single holder in HelperClass, probably named URLs, with one constant per endpoint. CustomerActivity will then reference EDIT_CSL, FETCH_CUSTOMER and FETCH_SUGGESTIONS. I'm choosing plain constants over build config fields or a runtime setting because every call site only needs a fixed string, and this keeps the edit small. Only the URL argument changes: the request method and the response and error handlers stay as they are.

Because the hosts currently disagree, the holder has to settle on one base, and I still need to check which host each endpoint really lives on. The other activities and fragments move to the same constants at the same time. MngType also needs its Fragment_2 superclass import fixed so it compiles. A small test should pin down that each constant resolves to the expected path under the chosen base.